The schedule and analytics code uses bare magic numbers where named values exist: a raw 0x0 for a transparent color, hard-coded lifecycle type codes, and a refresh delay duplicated as a literal. Replace them with meaningful names so intent is readable and values stay consistent.

In ScheduleSectionAdapter, the branch that clears the separator calls setBackgroundColor(0x0). Its comment says items clear the separator to transparent, so 0x0 is meant as fully transparent. It works, but a reader has to decode the literal. Color.TRANSPARENT is also zero, so switching to it needs only the android.graphics.Color import, and the title text and color settings beside it stay as they are. ScheduleItemAdapter's loadColors sets backgroundColor = 0x0 the same way and should get the same fix.

Elsewhere, ScheduleRefreshTask passes 60000L to postDelayed, but ScheduleListFragment already has REFRESH_INTERVAL_MS. I would rather widen that constant from private to package-private than copy the value. AnalyticsTracker's switch should use the ActivityLifecycleEvent constants instead of raw codes, and the comments that explained those codes then become redundant. None of this changes behavior. A test would check that the separator and item backgrounds come out transparent and that the refresh is still posted after the same interval.